After a firmware upgrade is started successfully, the stored last upgrade result is always wiped. If the attempt has already finished or failed by then, its real outcome is lost. The stored result should only be cleared while the upgrade is still running.

Right now upgradeFirmware sends Event.user_upgrade through handleEvent. If the returned result reports success, it calls setLastResult(null) without any condition. The success result only means the upgrade was accepted and started. By the time handleEvent returns, the state machine may already have moved on. The upgrade could have failed or finished, and gotoReadyState or another transition could have stored a meaningful lastResult. The blind clear then erases that outcome, so callers see no result for an attempt that actually ended.

My fix is to clear lastResult only while mustLock.state.isFirmwareUpgradeInProgress() is true. The state check and the write happen together inside one synchronized block on mustLock. Calling setLastResult after a separate state check would leave a gap where a transition could slip in between, since setLastResult probably takes the lock on its own. The failure branch stays as it is. I'm also rewording the comment to say that success clears the result only while the attempt is running.

A test should finish or fail the upgrade before upgradeFirmware reaches the clear, and then assert that lastResult still holds that outcome. A second test should confirm the result is null while the upgrade is still in progress.